When the main screen is recreated, for example after a rotation, the volume locks the user had turned on stop holding. The switches still look on, and outside volume changes then stay. Worse, the old screen's background work keeps running after it is gone: the banner reload loop never ends, and lock loops may keep touching the old screen's views. I want locks that were on before a recreate to keep putting outside changes back afterwards. I want nothing from a destroyed screen left running. The tests should cover both.

Today `MainActivity` starts an anonymous `Thread` that reloads the banner every 30 seconds inside a `while (true)` loop. Nothing keeps a reference to it, so nothing can stop it, and it holds the activity and its `mAdView` after `onDestroy`. The lock loops run while their `*VolumeLock` flags are true. Nothing clears those flags when the instance dies, so the old instance's loops probably go on. On recreate, the view system restores the switches as checked, but that probably does not fire their click listeners. The new instance's flags start false, so its locks never run even though the UI says they are on.

For the activity, I store the banner thread in an `adThread` field. In `onDestroy` I interrupt it and set all five lock flags to false. Interrupting is better than adding a stop flag, because the thread spends nearly all its time asleep. The interrupt wakes it at once, and since the existing `try` wraps the whole `while` loop, the swallowed exception ends the loop. In `onRestoreInstanceState` I call `callOnClick` on each of the five switches, so each existing listener starts its lock again from the restored checked state. I do not keep a second copy of the lock state in the bundle, because the switches already carry it and the listeners already know how to start a lock.

The tests need the `ActivityController`, not just the activity, so they can recreate and destroy. I change the helper to `start()`, which returns the controller, and keep `launch()` as `start().get()` so the other tests stay the same. The lock test clicks every lock and checks that the seek bars are disabled and that outside changes to 5 go back to 3. Then it calls `controller.recreate()` and checks the same things on the new instance. That proves the locks truly run again, not just that the switches look checked.

For the banner, the test takes the set of live threads before start. After the ad logs appear, it keeps the new threads whose class name starts with `MainActivity`'s class name, and it expects exactly one. That works only because no lock is switched on in that test, since lock loops may also be nested thread classes. After `controller.destroy()`, the test joins that thread for up to 2000 ms and asserts it is no longer alive.